On the summary screen, each person's "Tip" line comes out too high. It is worked out from the bill total after tip and VAT have already been added, not from the items' sum. Each person's tip share should be the tip rate times the items' sum, split among the people. The grand total should stay the same.

Right now the summary loop sums item prices into totalCost. Then it grows totalCost in place by the tip (totalCost times getTip()) and by getVat(), and only after that runs the per-person loop. That loop adds a "Tip" BillItem of getTip() × totalCost / p. So the tip share is based on the inflated total. With items summing to 100, tip 0.1, VAT 5 and two people, each person gets 5.75 instead of 5. The VAT share, getVat() / p, is unaffected because it does not read totalCost.

The smallest fix is ordering. I build the per-person tip and VAT rows while totalCost still holds the plain item sum, and apply the tip-and-VAT increase afterwards, right after the loop and before the people adapter's data and the total text are set. I could keep a separate subtotal variable instead, but moving the statement keeps one variable and leaves the displayed total unchanged at 115 for that example. I also update the comments to match. A test should pin each person's Tip at 5, Vat & Services at 2.5, and the total text at "115.00" for those inputs.